The database copy in the azkar list screen never closes the asset input stream, and closes the output file only when the copy succeeds. A failed copy leaves open handles behind. Both streams should always be closed, and the misleading comment about the path should be corrected.

Today copyDatabase opens the bundled azkar.sqlite asset and a FileOutputStream at the path from getDatabasePath. It copies in 1 KB chunks, flushes, and closes only the output before returning true. The input stream is never closed. If reading or writing throws, control goes to the catch and neither stream is closed. The comment also says the path is built by hand from the package name, but the code uses getDatabasePath, so I'm rewriting the comment to say that.

I'm using try-with-resources for both streams rather than adding close calls in a finally block. That keeps the structure short, and closing happens even when the FileOutputStream constructor fails after the asset opened. I'm moving outFileName out of the try since it doesn't need a resource. One edge case: a failure while closing the input now lands in the existing catch, which probably returns a failure result, as a failure while closing the output already did. ExternalDbOpenHelper.copyDataBase leaks both streams when the copy throws and gets the same treatment; there the IOException still propagates to callers. A test should check that the copied file matches the asset byte for byte. It should also check that both streams are closed on success and when a write throws.